DockingStationFragment no longer compiles against the shared request library. Its request callback still implements the old completion method name, and it imports OnlineCarManager from a package where that class no longer lives. It needs to build again against the current library, with the same request handling and form-clearing behaviour as before.

The fragment builds an anonymous RequestTask.RequestCallback and overrides onComplete(Map<String, Object>, Map<String, String>). Across the project that callback is being settled on a single method, onResult, with the same two map parameters. The implementers had drifted to onComplete, onResponse and postFormComplete, so this override probably fails to compile or no longer overrides anything. I will rename only the method. The body stays as it is: the null check on result, the read of the "result" string, and the clearing of the form before the order list shows again. OnlineCarManager now sits under onlinecarplatform.common.manager rather than data.manager, so only the import changes.

I won't add an adapter or keep the old name as a default method. Other implementers are being moved over in step, and one name avoids ambiguity. HttpRequestTask.HttpCallback goes the opposite way, from onResult to onComplete, so I'll check each anonymous class is bound to the right interface. A compile of the module, plus one successful submit that clears the form, should confirm the callback still fires.